In the second-hand car inspection (车辆检测) screens, a car's series name is repeated: model names carry the series in front of them, so the model picker and the job list say "朗逸" twice. Each car should read as the series once, followed by its model (for example "朗逸-1.5L 舒适版"), and the picker should list models by their own names.

Today the car-model test taps "朗逸 1.4T 豪华版" in the model list right after tapping the series "朗逸". That means the model name itself begins with the series. Wherever series and model are joined, probably with a "-", as the job list row suggests, the series then shows up twice. The cleanest fix is for the model name to be only the model ("1.4T 豪华版", "1.5L 舒适版"), probably in the fake DealerServer data the tests read. The screens already supply the series, so nothing has to be stripped at display time. Cutting a leading series prefix off in the view would break on models whose names happen to start the same way, so I won't do that.

The tests should pin both places. The 车辆检测 list must contain "朗逸-1.5L 舒适版", with the series read once before the model. In the picker, after tapping 大众 and 朗逸, there must be a model labelled just "1.4T 豪华版". The form should still receive brand, series and model, and the rest of the flow should go on unchanged. I still need to check any other screen that builds a car name from series and model, so that none of them adds the series a second time.